Tapping a hot spot on the left screen opens the tracking link that counts the tap, not the site's own address. The tap should still be counted, but the tab should open the hot spot's original address. The test comment should spell this out.

In `BaseItemListView.setItemTagFull`, when a view has no tag yet, it builds a fresh `UrlInfo` from id, url, tag and score and never sets `originalUrl`. So on the first bind the hint has no original address. The click handling probably falls back to `url`, the counting link, so the tab opens the wrong address. The reuse branch does copy `originalUrl` but forgets `score`, so a recycled view keeps a stale score. I'll set `originalUrl` on the new hint before tagging the view, and assign `score` in the reuse branch. That way both paths fill every field. Changing the `UrlInfo` constructor would touch every caller, so I'm not doing that.

One thing still needs a look: whether the click path really prefers `originalUrl` and counts the tap through `url`. The test clicks the first hot spot on a freshly built view, which is the first-bind path. It waits for the active tab's title to become "Example News". That pins down that the original page opens. I'm updating the comment to say exactly that.